The view-model extras and factory producers in RedBellFragment and similar fragments check the owner against an app-local `FactoryOwner` type. Owners that only implement the AndroidX lifecycle interface for default factories and creation extras are missed, so their defaults are ignored. The producers should recognise them.

Right now RedBellFragment$ExtrasProducer resolves the owner from `ownerLazy` as a `ViewModelStoreOwner`, which makes the owner exist before extras are requested. It then tests that owner against the app's own `FactoryOwner` type. Anything that fails the test gets a null `factoryOwner`. The problem is that real AndroidX fragments and activities expose their default factory and creation extras through `androidx.lifecycle.HasDefaultViewModelProviderFactory`. An owner that implements only that interface is treated as supplying no defaults.

I am switching the variable's type, the `instanceof` check and the cast to `HasDefaultViewModelProviderFactory`. I prefer that to teaching `FactoryOwner` about every owner type, because every standard owner already implements the interface. The null branch stays for owners without defaults. The sibling producers for RedBell, ImageBoxChatDetail, BubbleMessageEdit and StoreWait need the same swap, along with `Fragment`/`CreationExtras` in place of the local types. A test should check that an owner implementing the AndroidX interface has its creation extras returned, and that a plain store owner does not.